On the terminal point list, a load-more that fails, whether the server returns an error message or the request itself errors, still leaves the page counter advanced. The next load-more then skips a page. A failed load-more should leave paging where it was, so that scrolling again retries the same page.

The list fetch probably bumps `page` before issuing a load-more request. The success branch consumes the result. When the response is not a success, the code only toasts `response.getMsg()`. The error callback finishes the refresh and load-more animations and toasts `R.string.error_500`. Neither path undoes the increment, so after a failure `page` points one past the last page actually loaded. The next load-more requests a page beyond that, and one page of terminal points is never shown.

I plan to decrement `page` in both failure paths, guarded by `loadMore` so a pull-to-refresh failure doesn't touch the counter. I'm rolling back in the callbacks rather than changing where the increment happens, because that keeps the existing request flow intact. I still need to confirm that the increment really happens only on load-more. A test should fail a load-more both ways and check that the following request asks for the same page number again.